Every API request the app makes puts the stored user id straight into the query string without escaping it. That works for plain ids, but an id containing characters such as a space, "+", "&", "#", "=" or non-ASCII letters makes the server read a different or shortened user_id, or see extra parameters. Requests for user data, coins, spins, quiz, history, offers, redeem and payment checks can then fail or hit the wrong account. The user id should reach the server exactly as stored in every request, while ids that are already plain look the same as before.

Right now each request method builds its URL by joining strings, and the user id from SharedPreferences.getAppUserId is appended raw after "?user_id=". In GameActivity this happens in saveReferralCode, the UPI result handling, the add-coins call, getAppUserData, getListOfWinners, updateUserData and verifyRPpayment. The same pattern appears in GetSpinCoinsActivity, QuizActivity, MoreEarnOffersActivity, MyHistoryActivity and RedeemDialog. Some neighbouring values are already escaped: referralCode in saveReferralCode and paytm_number in RedeemDialog both go through Uri.encode. The user id is the one value sent on nearly every call, and it gets no escaping at all.

The cause is simple. Volley sends the string as given, so any reserved character in the id becomes part of the URL's structure. An "&" splits the value and starts a new parameter, "#" cuts the query off as a fragment, "+" may be read as a space by the server, and a raw space or non-ASCII character can make the request malformed. I can't be sure what shape ids take in practice, but getAppUserId returns whatever was stored, so I shouldn't rely on it always being plain.

I'll wrap every user id in Uri.encode where it is appended. I could switch every call to Uri.Builder with appendQueryParameter, which would be neater, but that means rewriting every URL builder across several files, and these calls also build other pieces like the UPI id read from AppConstantResponse. Uri.encode is already the idiom in this code for referralCode and paytm_number, so using it for user_id keeps the style consistent and keeps each edit to one expression. Uri.encode leaves ASCII letters, digits and a few marks such as "_-!.~'()*" untouched, so a typical numeric or alphanumeric id produces the same URL byte for byte, and the server should not notice anything for existing users.

On edge cases: if getAppUserId returns null, Uri.encode returns null, and Java's string concatenation still gives "null", just as it does today, so this change doesn't alter that path. An empty id stays empty. Non-ASCII ids become UTF-8 percent escapes, which the server should decode as normal. I also have to be careful not to encode anything twice. Nothing further down touches the id after it goes into the URL, so a single Uri.encode at the point of concatenation is correct.

Besides GameActivity, I need to add android.net.Uri imports in GetSpinCoinsActivity, QuizActivity, MoreEarnOffersActivity and MyHistoryActivity. GameActivity and RedeemDialog already call Uri.encode, so they should already have the import, but I'll check while compiling. I should also search the whole project for any other "?user_id=" or "&user_id=" concatenation so no endpoint is missed. Other raw parameters in these URLs, such as transaction_time and payment_to, are not part of this task and deserve a separate look.

A test should build these URLs with an id containing "&", "+", "#", a space and a non-ASCII character. It should check that the parsed user_id query parameter equals the original id and that no extra parameter shows up. A second check should confirm that a plain alphanumeric id gives exactly the same URL as before, so current accounts keep working.